Sending the system log always shows the "sending system success" toast, even when the upload fails. A missing zip file or a failed call is silently swallowed. Users should see the success toast only when the log was actually sent, and failures should be logged so they can be diagnosed.

Today sendSystemLog runs the upload in an async block on layout.ioDispatcher and awaits it, but that block returns nothing meaningful. Its try/catch around the file read and the call has an empty catch. After the await, the success toast is shown no matter what. So an exception, whether from a missing file at layout.zipPath or from the request itself, vanishes, and the user is told the send succeeded.

I'll have the async block yield a Boolean. It is true after the result and result.code() are logged, and false from the catch, which now logs the exception through AppLog.logInfo. I'll capture the awaited value as sent and gate the toast on it. This keeps the existing structure, dispatcher and await ordering, and avoids rethrowing into the caller, which probably doesn't expect it. I won't add a failure toast, since that needs a new string resource. Note that a non-2xx response still counts as sent, because only exceptions flip the flag. A test should check that no success toast appears when the zip file is absent, and that it still appears on a normal send.